When an NDViewPager's adapter has only one page, the page numbers come out wrong. setCurrentPage(0) does not land on the single page, and getCurrentPage() does not report it as page 0. Single-page pagers should number their only page 0, just like multi-page pagers number their first page.

Right now setCurrentPage, getCurrentPage and getChildAtItem all shift by a fixed 1. That shift skips the leading padding slot NDPagerAdapter puts in front of the real pages. A single-page adapter probably doesn't add that padding, though I still need to confirm that in NDPagerAdapter. If so, the fixed shift points past the only item: setCurrentPage(0) asks for item 1, and getCurrentPage() ends up reporting something other than 0. I'll replace the constant with a small helper that returns 0 when the adapter's getCount() is 1 and 1 otherwise. A null adapter keeps the old offset of 1. All three methods will use the helper, so the logging in getChildAtItem stays consistent too.

A Robolectric test should build a pager with a one-page NDPagerAdapter, call setCurrentPage(0), and assert that getCurrentPage() returns 0.